The ad listeners and fragments call the support Fragment through short, unclear method names such as `h()` instead of its normal lifecycle and accessor API. That makes the code hard to read and fragile across support library versions. The ad code should read and behave as standard Fragment code.

In `CardAdListener.onAdLoaded`, once the loaded ad is confirmed to be `fragment.nativeAd`, the listener reaches the hosting activity through `fragment.h()`. It uses it twice: once to get a `LayoutInflater` for inflating `card_fb_native_ad` into `fragment.listView`, and once to get the application context for the `AdChoicesView`. The name `h()` is unclear. It is only used where an activity is expected, so it is probably the activity accessor. The intent is `getActivity()`, so I'm writing that. Behaviour should stay the same, since I'm only swapping the accessor.

The same cleanup covers the sibling code. That includes `BannerAdListener`, and in the fragments it means `onCreate`, `onResume`, `onDestroyView`, `setArguments`/`getArguments`, and `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. Any remaining callers of these short names still need a look. One edge case is that `getActivity()` can return null if the ad loads after the fragment has detached. That is also true of today's code, and I'm not changing it here.

A test should check that after `onAdLoaded` the card is inflated, and that the `AdChoicesView` is added only once.